The canvas field `menuFlag` has a misleading name. It is really set while the table waits for the player's input or for an overlay to finish, and cleared to release it. Readers take it for a menu state. It should carry a name that says what it means, with no change in behaviour.

Today `menuFlag` on MainCanvas is set by TableScreen when a turn is handed over and cleared in several places: at the start of a hand, by MenuScreen when input is released before the reveal stage, and by the canvas loop. TableScreen's `busy()` reads it to hold the table back. MenuScreen reads it when deciding whether to return 0. The canvas passes it into `controller.update`. None of that has anything to do with a menu, and it sits right beside `menuPending`, which really is about menus. That makes the two easy to confuse. `inputLocked` describes the role. The rename is purely mechanical, and every assignment and read keeps its logic.

Because the field is public, every access must move with it. That covers TableScreen, MenuScreen and the test base's failure message, which prints it as "waiting". The field is probably referenced elsewhere too, so I still need to search the whole project for `menuFlag` to catch stragglers. No new test is needed. The existing table tests compiling and passing unchanged is the check that nothing moved.